The VPN service's auto-reconnect behaviour should always follow the user's saved app settings. Today a fallback can quietly report that no settings repository exists, so auto-reconnect may silently keep its default instead of the user's choice. That fallback should go.

Alongside the other service adapters there is a `ServiceSettingsSource` interface that exposes a `settings` flow of `AppSettings`. There is also an extension property, `AppContainer.settingsRepository`, that always returns null. Its comment says it exists only until `AppContainer` holds a real settings repository, when a member of that name takes over. While the extension is the one that resolves, the service sees null and auto-reconnect stays at its default whatever the user set. If the container already has the member, the extension is dead code that only hides mistakes.

I am deleting both the interface and the null extension rather than making the extension return something real. The repository belongs on the container. With the fallback gone, a missing member becomes a compile error instead of a silent default. The service's call sites probably use a safe call or a null check on `settingsRepository`, and those still need a look. A test should check that auto-reconnect follows a stored non-default setting.